In SubscriptionHelper, the page-size value passed to the subscription service is held in a local named just `i`. That makes it hard to see what 20 and 8 mean when reading the request calls. The name should state its purpose, and behaviour must not change at all.

Two methods in SubscriptionHelper pick a page size the same way. The source-news path chooses 20 when `increment` is set and 8 otherwise, and it only runs when the callback is non-null. loadSubscribedSources chooses 20 when `more` is set and 8 otherwise. Both store the result in a bare `i` and pass it positionally into requestSourceNews or requestSubscribedNews. The two calls take it in different argument slots, so a reader has to know each signature to tell what `i` is. The plan is to rename it to `pageSize` in both places.

I'm keeping the if/else assignment rather than folding it into a ternary or extracting a shared constant. That keeps this a pure rename: the values, the conditions and the argument order all stay as they are. The null-callback guard also stays. The same kind of cleanup is happening in the failure runnables and the push and upload clients, where `i`, `l` and `s` become names like `code`, `statusCode` and `newsId`. No test should change. Existing coverage should still show 20 and 8 going to the service in the right slot.